VerticalSliderBinding derives from an opaque base class, c0.q_2, and takes a component typed c0.e_2. That makes it hard to read, and it does not fit the standard Android data binding API. It should be an ordinary data binding, like the other binding classes in app.ui.binding.

Right now VerticalSliderBinding extends c0.q_2 and calls super(view, 0, component). Its constructor takes a c0.e_2 component, a VerticalSeekBar and a TextView, and stores the last two in the final fields slider and valueText. The unclear base type hides what this class is. It is really a data binding holder. Its subclass VolumeSliderBinding is also moving to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the parent has to be androidx.databinding.ViewDataBinding for those overrides to resolve. I'll make the base ViewDataBinding and take a DataBindingComponent. The super call then becomes super(component, view, 0), because ViewDataBinding puts the component first.

The other bindings in this package get the same treatment, which keeps things consistent. I can't keep c0.q_2 as a thin adapter, because the lifecycle methods need to be the real ViewDataBinding ones. The field assignments stay as they are. I still need to check every caller that passes a c0.e_2 and any leftover references to the old type. A test should build VolumeSliderBinding from a root view and check three things: slider and valueText are the views it was given, hasPendingBindings is false after executeBindings, and setVariable returns false.